FeatureDetailViewModel's error-message helper still refers to the old names of the BooleanExt variants, Otherwise and WithData. Those names have been renamed in the base extension package, so the configurator module no longer builds against it. Update the helper to use the current variants, FalseAny and TrueAny. Its behaviour should stay the same: show the server's first error message, or fall back to the generic parse-error toast.

Right now showErrorMessage builds a BooleanExt<Unit>. If the json body is non-null, it parses BaseErrorBean, toasts the first error's message, and yields WithData(Unit). If the body is null, it yields Otherwise. The when then shows R.string.base_response_parse_error for the Otherwise case and evaluates result.data otherwise. A catch around the whole thing turns any parse failure, or first() on an empty errors list, into the same generic toast. The BooleanExt variants are now exposed as TrueAny and FalseAny, so the imports and both branches have to point at those. I am keeping the structure exactly as it is rather than reworking it into a plain if/else. The task is a mechanical rename, and the when over a sealed type still gives an exhaustive check. The comment that names the null-body fallback should say FalseAny too.

The same rename wave touches other callers as well. The toolbar listener becomes ActionListener, and the calendar methods and the SuppressLint import change in other activities. Anything else still importing the old ext names probably needs the same update, so I want to search the module for Otherwise and WithData. A test should pin down three cases: a null body shows the parse-error string, a valid body shows the first error message, and an empty errors list falls through the catch to the generic toast.